The EMF implementation classes for the execution model, including IPersisterImpl, identify their structural features with bare integer literals. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only work as long as they happen to match the feature IDs the package assigns. If the model is extended or features are reordered, the classes quietly dispatch to the wrong feature or send notifications with the wrong ID. Feature dispatch should follow the package's feature ID definitions, so the classes stay correct when the model changes.

Today IPersisterImpl builds the SET notification in setPersistancetypeName with a literal 0. Each reflective accessor also switches on eDerivedStructuralFeatureID(eFeature) with `case 0`, mapped to the persistancetypeName attribute. Nothing ties that 0 to the model. It is correct only while persistancetypeName really is feature 0 of IPersister. The same pattern repeats across the sibling implementation classes: the command-line execution client, the file persister, the report and the execution configuration. I want to handle all of them together so they stay consistent.

The fix is to reference the package-level constant ExecutionPackage.IPERSISTER__PERSISTANCETYPE_NAME in the notification and in all four switches. I could add a private constant in the class or compare against the EAttribute object itself. The first just moves the magic number around. The second is not how EMF-generated code dispatches. Using the package constants matches what the EMF generator normally emits, and it keeps one source of truth. The subclass IFilePersisterImpl has its own IFILE_PERSISTER__ constants for the inherited attribute and for fileExtension, so each class uses the IDs for its own EClass.

Behaviour should stay the same as long as the constants equal today's literals. I should still check the ExecutionPackage values rather than assume it. If any constant differs, the dispatch actually changes, and a listener or a serialized model could notice. A test should set persistancetypeName with an adapter attached and assert that the notification's feature ID and getFeature() match the package attribute. It should also round-trip eGet, eSet, eUnset and eIsSet through the reflective API, and confirm that eUnset restores PERSISTANCETYPE_NAME_EDEFAULT and that eIsSet then returns false.